In the cart sub-adapter, a local variable is misspelled as `unitNme`. The abstract `onTextEdited` method also names its `CartSubViewHolder` parameter `tag`, which misleads readers because the argument is the holder. Both names should be corrected so the adapter reads clearly. Behaviour must not change.

In `getView`, the code picks a unit label from the goods order based on whether `option.getUnits()` equals "base_units". It stores that label in a local called `unitNme`. It then writes the label into `unitV` with a leading slash and into `odUnitV` as-is. The typo hurts readability and searching, so I'll rename it to `unitName` in every place it is used within that method. In the text-watcher helper, the abstract `onTextEdited(Editable, CartSubViewHolder)` names its second parameter `tag`. The concrete watcher passes the holder, so `holder` is the accurate name.

Both renames are local. The first touches only a method-scoped variable. The second is a parameter name on an abstract method, and Java does not bind overrides by parameter name, so any implementations keep compiling as they are. I'm not touching the logic, the tags set on views, or the unit selection. No new test is needed, though existing list rendering should still show "/unit" and the plain unit label.